When a story fails to load, the full-description screen still fills its views in onPostExecute from whatever fields are left over, usually the previous story's title and text, so stale content shows under the error alert. If the load fails, that stale story should not be shown.

Before each load the task resets bigimageS to an empty string and clears catDisp and catId, then calls getData(url). onPostExecute then sets title_text and the other views whenever isNetworkConnected() is true. It never checks whether getData actually succeeded. From the comment I'm writing, getData shows its own alert on failure, so onPostExecute only needs to know whether there was a failure. The fields from the earlier story are still set, and they get redrawn.

dateS is a good marker. I reset it to null before getData and return early from onPostExecute while it is still null. I'm assuming a successful parse always assigns dateS. I still need to check that in getData, and also check that a story with no date can't leave it null. A test should force a failed load after a good one and confirm that title_text keeps the earlier content instead of being repopulated.